Several Robolectric test classes, among them PanoramaTest, LiveTest, VipTest and SdkScreensTest, each define their own private helper for reading the latest toast's text, and the copies differ. PanoramaTest's version only looks inside the toast's custom view for android.R.id.message. It misses a plain toast's text and a view that is itself the TextView. The goal is one shared way, usable from every test, to read the latest toast. It should work for both plain toasts and blankj ToastUtils toasts, so toast assertions stop depending on which copy a class carries.

In PanoramaTest, toast() currently goes through ShadowToast.getLatestToast(), takes its view, and finds the TextView with id android.R.id.message. That only works when the toast carries a custom view that contains that id. A toast made with Toast.makeText's plain text has no such view, so the helper returns null, which is wrong. LiveTest already has a more complete form. It tries ShadowToast.getTextOfLatestToast() first, then falls back to the view, which it accepts either as the TextView itself or as a container holding android.R.id.message. That fuller form is the one worth sharing.

The testutil package already has idleUntil, so I'm putting lastToast() there next to it. Each test class then imports it and drops its private copy. In PanoramaTest that also means dropping the TextView import. I'm not making the panorama test's narrower variant the shared one, because it is the weakest of the copies. Keeping per-class helpers would let them drift apart again. Callers in the other classes need updating too: VipTest's idleUntil conditions, LiveTest's assertions, and SdkScreensTest, whose own waitFor loop can also give way to idleUntil.

Order matters here. The plain text has to be checked before the view. Otherwise a plain toast with a default view could yield the wrong string or nothing. ShadowToast.reset() between cases in PanoramaTest must keep working, so that a stale toast isn't read. The tests should still pin down the exact strings, for example "暂无该地点街景", "该地点暂无街景数据." and "该地点暂无街景数据", for both the Google/Baidu viewer URL case and the in-China and out-of-China gating cases.